The request-parameter class still uses single-letter method names (a, b, c, d) for headers, query, body and file parameters. This makes upload and note-sync code hard to read and easy to misuse. Give these methods descriptive names and update every caller.

In this upload service, the note payload goes in through httpRequest.d(null, json), which puts the whole JSON object into the body. The file upload goes in through httpRequest.a("file", File), which adds it as a multipart file. Nothing in the names says any of this. The class already has an addParameter wrapper that just forwards to a, so there are two ways to do the same thing. I'm renaming in the class itself: b becomes addHeader, c becomes addQueryStringParameter, d becomes addBodyParameter and a becomes addParameter. That beats adding more forwarding aliases, which would keep the letters alive. It also means the existing addParameter wrapper goes away rather than clashing.

The behaviour must not change. A null name still sets the raw body, and a File value still becomes a multipart part. Other callers need the same renames, including the repository, comment, phrase and recorder code, and probably more. The x.http() and Callback single-letter names stay as they are for now. A test should check that a null-name body parameter is sent as the raw JSON body and that a File parameter goes out as multipart.